The JSON adapter for `ArchiveSearchResult` builds its errors through a `fb.JsonExceptions` helper whose origin is unclear. It needs to use Moshi's own `com.squareup.moshi.internal.Util` helpers, like the sibling adapters that are moving over at the same time. Two cases must keep being reported: a required field that arrives as an explicit JSON null, and a required key that is missing. Each should still raise a Moshi error naming the Kotlin property and its JSON key. This keeps the adapters tied only to Moshi, with errors in the form Moshi users expect.

Today `fromJson` reads `offset`, `limit`, `max_snippets`, `text_snippet_length`, `max_results`, `next_offset` and `results` by option index. When a value comes back null for any required field, it throws `fb.JsonExceptions.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()` it checks the required fields in a fixed nested order and throws `fb.JsonExceptions.missingProperty(...)` for the first one that is absent. `nextOffset` is allowed to stay null whether the key is null or missing. `searchResults` is checked last, through the `?.let { ... } ?: throw` at the construction site. The logic is fine. The problem is the dependency: every error path goes through the `fb` helper rather than Moshi.

Moshi's internal `Util` already has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. Both return an exception to throw, probably a `JsonDataException` that carries the reader's path. Since the call sites only throw the returned value, swapping the qualifier leaves the control flow and the argument order as they are.

I see two ways to do it. Some sibling adapters, such as `TabbarConfigurationJsonAdapter` and `TabbarItemConfigurationJsonAdapter`, import the helper by name and now alias `com.squareup.moshi.internal.Util as JsonExceptions`, which keeps their `JsonExceptions` call sites unchanged. This file has no import for the helper and spells `fb.JsonExceptions` out fully at each throw. So I replace each qualifier with the fully qualified `com.squareup.moshi.internal.Util`. That touches nothing outside the throw expressions and matches how `ExposeExternalBuyConfigurationJsonAdapter` is being handled, including its `DEFAULT_CONSTRUCTOR_MARKER` reference. The lines get longer, and a few already wrap their arguments, but the wrapping does not affect behaviour. One caveat: `Util` sits in Moshi's `internal` package, so a future Moshi upgrade could move or change it. That is worth noting, but the generated-style adapters already lean on it.

The edge cases to keep intact:
- The explicit-null check inside the loop must stay separate from the missing-key check after it, so both messages survive.
- Only the first missing field in the fixed order is reported.
- `nextOffset` must never throw.
- A missing `results` must report the property `searchResults` with JSON name `results`.
- `maxSnippets`, `textSnippetLength` and `maxResults` keep their snake_case JSON names in the error.

Every `fb.JsonExceptions` reference across the adapters has to go, or the build will still need the old helper. That includes the unshown files. The tabbar adapters also change their model property names, `items` and `regions`, which probably means the model classes are being renamed too. That needs a check so the adapters still match. For this adapter, I need to confirm that nothing else in the file still refers to `fb`.

Tests should pin down the following:
- An explicit null for `offset` fails with an unexpected-null error that names `offset`.
- A null `text_snippet_length` names both `textSnippetLength` and `text_snippet_length`.
- An object missing `max_snippets` fails with a missing-property error for `maxSnippets`/`max_snippets`.
- With both `limit` and `max_results` missing, only `limit` is reported.
- A missing `results` reports `searchResults`/`results`.
- A document with `next_offset` null or absent still parses, leaving `nextOffset` null.
- A full valid document round-trips through `toJson`/`fromJson` as before.